The Room adapter for updating a CloudAccount, and its sibling adapters, override and call methods with short, unclear names. It is hard to tell which method supplies the SQL and which binds values, or whether a call binds a null, a string or a long. The code should use the standard Room and SQLite statement method names, with no change in behaviour.

The update adapter overrides b() to return the UPDATE OR ABORT statement and d() to fill its five placeholders. It calls K0 for a null value, p0 for a string and v0 for the primitive time. Email goes to positions 1 and 5, name to 2, time to 3 and remark to 4. None of those names says what it does, so checking the binding order against the column list takes guesswork. I mean to rename the two overrides to createQuery and bind. On the statement I mean to call bindNull, bindString and bindLong. The SQL text, the positions and the null checks stay exactly as they are, and so does the existing comment on position 5.

Adding comments next to the old names would be a half measure. These methods carry @Override, so each name has to match what EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement declare. Those declarations probably need the same names, and I still need to check them. The other adapters for CloudAccount insert and delete and for TrashFile need the same rename to stay consistent. Any comment that still mentions b() also needs a look.

A test with a recording fake statement should pin down three things. createQuery returns the unchanged SQL. A null email binds null at positions 1 and 5, and a non-null email binds the same string at both. time is bound as a long at position 3.